The lap-mode title of the run route adjustment dialog is built from three separately translated Chinese fragments plus the two numbers. In other languages this gives broken word order and partial translations. It should be one whole sentence that translators can reorder freely.

In RunActionClickListener, when routeRecord.lapMode is set, the title is built in pieces. One localized fragment "调整本次路线 · 已完成 " is followed by completedLaps, then another fragment " / 目标 ", then targetLaps, and a trailing " 圈" is added through TextJoiner.appendLocalized. Each fragment is looked up in LanguageStrings on its own, so a translator never sees the whole sentence. The numbers are locked into Chinese order, and the stray unit suffix may not fit other grammars. The non-lap title is already a single key and stays as it is.

I'll switch to one localized template with positional placeholders, %1$d for completedLaps and %2$d for targetLaps, formatted with String.format under Locale.ROOT. That matches how the other fragments in this effort handle their counts. Positional arguments let a translation put the target before the completed count. Locale.ROOT keeps the digits ASCII whatever the device locale is. Tying the output to the device locale through locale-sensitive formatting is not what I want here. The old fragment keys go out of use, so the translation tables probably need the new full-sentence key. A test should check that the lap-mode title with counts 2 and 5 matches the expected full sentence in Chinese and in at least one other language.